Fields and names across the request code describe the wrong things. The string every request carries to say which server it goes to is called `payload` on the shared request base, and each caller that fills it gives it its own unrelated name, such as `accountSource`, `content` or `channelCode`. The gift calls and the fields they read are named after books and chapters. Readers cannot tell that these are one and the same server address, or what the gift fields hold. The names should say what the values are, with no change to behaviour or to what goes over the wire.

In the account login screen, the login and register calls each build a `PersistentData` of type 1 or 2. They set its account, listener and profile, and copy the screen's public `accountSource` string into the request's `payload` field before they enqueue it on `ProxyLoader`. `PayloadRequest` declares `payload` as a String that defaults to empty. `GameInfoRequester` fills the same slot from `content`, and `GiftManager` fills it from `channelCode`. So there is one concept, the server address each request is sent to, under four names, and none of them says "URL".

I am renaming the base field to `serverUrl` and every caller's source field to `serverUrl` too, so the assignment reads `pp.serverUrl = serverUrl` at each site in the login screen. Another option is to keep `payload` on the base and rename only the callers. That would leave the confusing name at the one place everyone reads, so I am renaming the base. The field is public, so whatever code sets `accountSource` on the login screen after construction needs to switch to `serverUrl`. I still need to look for those writers elsewhere. Together with this I am giving the gift requests and fields clearer names: draw, use-gift, giftQuantity, giftText, giftKind. I am also giving the animation loaders in `ResourceCache` clearer names and updating their call sites.

While in `saveAccount` I am also renaming the local `bais` to `baos`. It is a `ByteArrayOutputStream`, and the old name suggests an input stream. The write order stays the same: userId as a long, then nickname, then password as UTF, into the "wistone_account_rms" store. A test should pin down that stored byte layout. It should also check that a login or register request still carries the same server string the screen was given, so the rename changes nothing on the wire.